The media file player logs through an oddly named helper, `f.a.a_2`, whose single-letter methods hide which log level each message uses. We want these calls to go through the project's normal Timber logging at the same levels. Log sites become readable, and filtering by level keeps working.

Today `MediaFilePlayer` logs in two places. The first is when `videoPath` is null or empty: it logs "Could not load media content from path= %1$s" and returns before any `Surface` is created. The second is the catch block around loading and `prepareAsync()`, which logs "Problem loading file %s" with the exception. Both calls go to `f.a.a_2`, a class with an unclear name. Its methods `a`, `b`, `c` and `d` read as the verbose, debug, info and warn levels. So the empty-path message is a warning and the load failure is debug.

I'll replace these with `Timber.w` and `Timber.d` and import `timber.log.Timber`. I keep the same message strings, format arguments and exception parameter, so output only changes in where it is routed. A cleaner API could tempt me to raise the level, for example to make the load failure an error. I won't, because that would change existing log filtering. The other `f.a.a_2` call sites across the project need the same letter-to-level mapping, and I still need to check that Timber is planted so the messages are not silently dropped. No behaviour changes: the null or empty path still returns early without creating a surface, and exceptions are still swallowed after logging. A build-level check that nothing references `f.a.a_2` anymore is the useful guard.